The privacy update callback still reaches into its repository and the app context holder through Java-style getter calls: getShowProgressbar(), getApplication(), getPrivacyResult() and AppContextHolder.getContext(). The repository and holder now expose these as Kotlin properties, and the sibling network callbacks are moving to property access in the same pass. This callback should read and write them as properties too, so the codebase stays consistent and keeps building. Its visible behaviour must stay exactly as it is.

PrivacyUpdateCallback behaves as follows today. onFailure clears the spinner and toasts the connection error string. onResponse also clears the spinner before it branches. A 200 publishes response.body()?.success into the privacy result LiveData. Any other code parses the error body with Gson and toasts its message. A null or unparsable body throws into the catch, which toasts the generic error title. None of that logic needs to change. The only problem is the access style. The code calls explicit getters on PrivacyRepository and AppContextHolder. Since those members are becoming Kotlin properties (showProgressbar, application, privacyResult, context), the idiomatic form is plain property access, and the getter calls are probably what stands in the way. I could keep the getters by adding compatibility methods, but that would leave two ways to reach the same state. The other callbacks, SearchBooksCallback and BookCategoriesCallback2, are switching in the same way.

I'm swapping each call for its property and touching nothing else, so the branching and the "spinner cleared first" guarantee stay exactly as they are. AddCouponCallback still calls AppContextHolder.getContext() while others use .context. I need to check how AppContextHolder declares it, so that both forms resolve or get unified. Any other remaining callers of the old getters need a look too. A test should confirm that the spinner goes false on failure, on a 200 and on an error. It should also check that a 200 sets privacyResult from success, and that a malformed error body still produces the generic-title toast.